Toast messages across the app go through two utility classes, `ToastUtil` and `ToastUtils`, both using a method named `showToast`. That is inconsistent and makes the toast API awkward to find and keep uniform. Every call site should use one toast utility with a single, shorter entry point, and no screen's user-visible text should change.

In CaptureActivity, `showFacilityError` toasts "绑定成功" and then sets result 10001. The bind-success path branches on `fromType`. Type "1" toasts "绑定成功" and returns RESULT_OK. Type "2" toasts "换绑成功" and type "3" toasts "绑定成功"; both return 10008 with the scanned text as "code". Each of these toasts calls `ToastUtil.showToast`. The same call appears in many other classes, and a few import `com.melletix.platform.util.ToastUtils` instead. I'm settling on `ToastUtil.show` as the one entry point and renaming mechanically at every site. I'm not adding an alias, which would keep both spellings alive.

The strings, result codes, extras and `finish()` calls stay exactly as they are; only the method name changes. Files still using `ToastUtils` also need their import switched. The utility class itself has to expose `show(String)`, and I still need to check it behaves the same as `showToast` did. After that I'll search the whole project for leftover `showToast` or `ToastUtils` references, because any I miss will break compilation. No behavioural test is needed. A clean build is the real check, plus a quick manual scan to confirm each result path still shows its message.